Several Android calls in the app pass bare numbers where the framework defines named constants. Examples are the mode argument when opening shared preferences, a log priority, and an animation repeat count. The values are correct but hard to read and easy to get wrong. They should be written as the framework's named constants, with no change in behaviour.

In SharedPreferencesUtils, saveMsgRed and saveMsg open the WHCONFIG preferences file with getSharedPreferences(WHCONFIG, 0). The 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE says it directly and has the same value, so the file is opened the same way as before. The static sp field is still set lazily the first time either method runs, and the commit calls stay as they are. Other getSharedPreferences calls in this class may still use 0. I should check the rest of the file and replace any I find, so the class is consistent.

The same cleanup applies in the okhttp setup and in LoadDialog. The logging interceptor's log(4) becomes Log.INFO, which needs an android.util.Log import. setRepeatCount(-1) becomes Animation.INFINITE, which needs android.view.animation.Animation, and the comment about -1 should be reworded. None of this changes behaviour, so an existing test, if there is one, only needs to confirm that preferences saved through these helpers can still be read back.